The sound-setting screen publishes its "orders enabled" event through an unclearly named helper, `c_2.c().l(...)`. Nobody can tell what it does or who receives the event. The call should read plainly as an event-bus post, with the same behaviour as before, so the code can be maintained.

In `SoundSettingViewModel`, toggling the order-sound setting first saves `openSoundByOrder` to Hawk. If the value is true, it calls `c_2.c().l(EventCheck("1"))`. Otherwise it clears `OrderPromptTicker`. The same `c_2.c()` pattern appears in `BaseResponseCallback` and `HideBarWebViewActivity`, where it plainly acts as EventBus's default instance, with `l` as post and `p` as register. Those files are moving to `EventBus.getDefault()`, so this one should move too, and the `na.c_2` import has to go.

I am only swapping the call for `EventBus.getDefault().post(EventCheck("1"))`. The argument stays the String constructor, which sets `orderStatus` and not `type`, and I leave that as it is. Subscribers that look for this event probably need a look, to confirm they read `orderStatus`. A test should check two things: enabling posts exactly one `EventCheck` with `orderStatus` "1", and disabling posts nothing but calls `clearOrders`.